The settings screen ignores the stored screen brightness, so it can look brighter or dimmer than the calculator screen, which does apply it. The settings screen should use the chosen brightness from the moment it opens, so moving between screens looks consistent.

The calculator screen applies the brightness in its onCreate with UIUtils.setScreenBrightness, using the stored settings value and the window. The help screens derive from CalcHelpActivity, and I plan to give SettingsActivity a package-private override of updateScreenBrightness. The base class probably calls that hook from its own onCreate. The catch is timing: super.onCreate runs before SettingsActivity assigns mCalculatorSettings, so reading that field inside the override would hit a null. I could move the assignment ahead of super.onCreate, but the override should not depend on field order at all. Instead it asks CalculatorSettings.getInstance(this) for the shared instance each time, and I leave a comment noting the early call.

I still need to check where else the hook fires, for example whether the brightness SeekBar handler calls it so that a change shows up right away. A test should open the settings screen with a non-default stored brightness and check that the window's brightness attribute matches it. If the hook is wired to the slider, the test should also check that moving the slider updates the window.